Several test classes carry their own copies of the same small helpers: clicking a view and capturing the activity it starts, finding and tapping text, GETs with the app's session. These copies are drifting apart. The tests should share one set of helpers, so each test stays short and they all behave the same way.

ColumnsTabTest has a static started(View) helper. It drains the application's queue of started activities through shadowOf(RuntimeEnvironment.getApplication()), performs the click, then returns the next started intent. UserCentreTest does much the same in its open() helper, but it reads shadowOf(main) and looks views up by id. ShopTest keeps its own next, find, tap and decor helpers, plus a login that goes through LoginActivity.client. I want a single home for these helpers, and StandIn already collects shared test infrastructure, so that is where they go.

I am keeping the application-level version of started() because it captures the intent whichever activity actually fires it. Draining the queue first also matters: it stops an intent left over from an earlier click being taken as this click's result. In ColumnsTabTest the local helper goes and a static import of StandIn.started takes its place. That leaves the RuntimeEnvironment import unused, so it comes out. The other callers move over the same way. The existing assertions on component class names and on the url extra should keep passing unchanged.